The screen state API takes a nullable Bundle for saving and restoring, even though callers always pass one. Every override therefore carries null handling that does nothing useful. The opening-mode enum's name also repeats its enclosing class. I want non-null bundles throughout and the shorter enum name, BaseFragment.OpeningMode, so screen code reads cleanly and there are no dead null paths.

Today ActivityFragmentBase stores openingMode as BaseFragment.FragmentOpeningMode.NORMAL. It overrides isReady() from a supertype and implements restoreState(bundle: Bundle?) behind bundle?.let, so a null bundle silently changes nothing. Inside that, it reads a key only when containsKey reports it under the placement-prefixed name from keyFor, and casts the serialized value back to the enum. I am making the parameter a non-null Bundle and renaming the enum to BaseFragment.OpeningMode. isReady() stays as a plain function rather than an override, since I am probably dropping it from the shared contract. The "missing key keeps the current value" behaviour stays exactly as it is.

This ripples outward. Every override of saveState or restoreState has to take Bundle, including ProjectRecapPresenter and HomeController. Every reference to the old enum has to move too, such as in WebLinkFragment.init and in FurnitureAlbumFragment's init and fillArguments call. HomeController's `in != null` check becomes always true, so it is worth cleaning up. The key strings stay the same, but the serialized enum's class name changes. Any state persisted under the old name probably won't cast, which still needs a look. A test should save and then restore and check that openingMode and ready round-trip. It should also check that a bundle missing those keys leaves the current values untouched.